A combo widget's configuration does not survive being saved to XML and read back: the report path it points to comes back wrong or missing. Saving and reloading it should give an equal configuration, and the existing widget round-trip test should cover it.

Right now `CombWidgetConfig.writeXML` wraps `reportPath` in its own nested "reportPath" tag inside the widget element. The reading side probably takes the report path straight from the element's own text, not from a child tag. If so, the two sides disagree and the path is lost on reload. I plan to fix the writer so it emits `reportPath` as a plain text node. That matches what the reader probably expects, and it leaves the reader alone. I still need to confirm that against `readXML`. I should also check how `textNode` behaves when `reportPath` is null.

For the test, I'll add a `CombWidgetConfig` with the path "demo/form.cpt" to the loop in `WidgetTest` that writes each object and reads it back. `CombWidgetConfig` is probably not a `Widget`, so the array becomes `Object[]` and each element is cast to `XMLable` when written. The `assertEquals` check only means something if `CombWidgetConfig.equals` compares `reportPath`, so I need to look at that too. The test should pin down that a config read back from XML equals the one that was written.